Custom chat-room message handling compares attachment type codes against bare numbers: 16, 161 and 162 for magic messages here, and similar literals in the IM manager, noble utilities, monster hunting and the attachment parser. Nobody can tell what those numbers mean without cross-referencing, and a typo would silently route a message the wrong way. The type checks should read by name, using the definitions the attachment type already owns, while routing behaviour stays exactly as it is.

In the magic model, incoming custom chat-room messages are cast to CustomAttachment. Only those whose first type is 16 get queued. When the queue drains, parseChatRoomAttachment turns second type 161 into a MagicAttachment and room event 57. Second type 162 becomes a MagicAllMicAttachment and event 64, and any other second type is dropped. The logic is fine; the problem is that 16, 161 and 162 are magic numbers. The same codes are repeated in NobleUtil, where first 16 and second 161 pick the single-target cast, and across other files. The constants they correspond to already live on CustomAttachment, such as CUSTOM_MSG_HEADER_TYPE_SEND_MAGIC and the single and multi magic subtypes. So I'll reference those rather than introduce a local enum or per-class constants, which would just create another place for the values to drift.

This has to be a pure rename. I need to confirm each constant's value matches the literal it replaces: the header constant must be 16, and the single and multi subtypes 161 and 162. Otherwise the queue filter or the cast to MagicAttachment or MagicAllMicAttachment would change meaning and could throw ClassCastException. Event codes 57 and 64 stay as literals for now, since they belong to RoomEvent, not CustomAttachment. A test should feed attachments of 16/161, 16/162, 16/other and a non-16 type, then check that only the first two emit events 57 and 64.